The password-form and date-of-birth-form tests in ProfileFormsTest each repeat the same setup. Each one launches the app for Brazil, signs an account in, navigates to the new profile screen, waits for its list to fill, taps a row and waits for the form to appear. Only the account and the row label differ. This duplication makes the tests harder to read, and any change to how the profile is reached has to be made twice. I'd like that shared path stated once so each test starts directly from the opened profile and form. What each test checks should stay the same.

Both tests start the same way today. They call StartApp.launch with country "BR" and take the last item as the MainActivity, then call signIn with an email and password. They navigate to R.id.newProfileFragment, await the NewProfileFragment, and wait until the NewProfileViewModel state has a non-empty scrollableListItems. Then they tap the row whose text matches a string resource and await the ProfileFormsFragmentNew. The password test uses fabio's account and R.string.profile_password_text. The birthday test uses elisa's account and R.string.profile_birthday_form_title. Those three values are the only differences between the two setups.

I'll pull this into a private helper that takes the email, the password and the row's string resource id, and returns the profile fragment and the form as a pair. Callers destructure the pair. I considered returning only the form. The birthday test also needs the profile itself, though, because it builds a NewProfileViewModel from it to check that the saved date shows up in the profile list afterwards. So returning both is the natural shape.

The helper doesn't hand back the activity. Both tests still use main, for getString calls and for the toast check, so each recovers it with profile.requireActivity() cast to MainActivity. That should be the same activity the helper launched, because the profile fragment was found in it. The birthday test also waited on its profileModel local when it loaded the list. Inside the helper that wait uses its own ViewModelProvider lookup, and afterwards the test creates profileModel from the same fragment. That should give back the same view model instance, since ViewModelProvider scopes by owner, so the later awaits on profileModel still watch the state the profile is really showing.

The form's type has to be inferred from the helper's return type at the awaitFragment call. That works if awaitFragment is a reified generic, which the existing typed calls suggest. I'll confirm it compiles. Nothing outside this test class changes. The remaining bodies stay as they are: the wrong-current-password toast check, the birthdayField lookup, and the backend document check for the saved day.

No new test is needed. The two existing tests keep pinning the behaviour. A wrong current password gets the error_profile_old_password toast and the right one changes the password. A picked day of 21/07/1994 appears in the profile's PersonalDataFullItemUi values and is stored in the account document. If both still pass after the refactor, the shared setup reaches the same screens as before.